The view-binding code for the training list's row holder is inconsistent with its neighbours. The `background` field is bound from `R.id.bg`, but its required-view error message names the field 'bg', and a comment restates this. When the view is missing, the error should name the real field `background`.

Right now `target.background` is looked up with `R.id.bg`, and the description string passed to `findRequiredViewAsType` says "field 'bg'". That string ends up in the exception message when the view is missing, so a crash report would point at a field that does not exist on the holder. The comment above the call only explains the mismatch instead of fixing it. Elsewhere in this sweep the convention is that the description names the Java field while the id can stay odd, for example `R.id.prgressbar` with `progressBar` and `R.id.om` with `clearCacheLayout`.

I keep `R.id.bg` and the `RelativeLayout` type as they are. I change only the description to "field 'background'" and drop the comment. Renaming the id would touch the layout and has no benefit. The unbind method probably already nulls `background`; I should check that it still matches. A test should pin down that binding a row without `R.id.bg` fails with a message naming 'background'.